Messages in the notification history and on the details screen show no indication of when they were sent. Members cannot tell an old message from a new one. Both screens should show each message's send time in relative form, such as "3 days ago", so members can judge how recent a message is.

Today NotificationDetailsTest only checks that the opened message's title "Welcome" appears next to its body and that, back in the history, the markAsReadButton is gone. Nothing covers a send time, because the screens probably do not render one yet. The screen code in other files is getting the relative-time display, so this test has to pin down what the details screen shows. I am changing the history test in the same way, so both screens agree on the text.

I cannot rely on whatever sentAt the server fixture already has for the welcome message, because a fixed date would give a relative label that drifts day by day. Before launching the app I update record 400 in pushNotifications so that sentAt is ZonedDateTime.now() minus three days and one hour, stored as an offset date-time string. The extra hour keeps the value clear of the exact three-day boundary, so the label is not sensitive to rounding or to small delays during the test. After the body text appears, the test asserts that the texts include both "Welcome" and "3 days ago". The read-state checks that follow stay as they are.